The view models call notifyPropertyChanged with bare integers such as 99, 46 and 17. These numbers are ids that the data-binding compiler generates and can renumber whenever a bindable property is added or renamed. When that happens, notifications silently refresh the wrong field or none. Property change notifications should stay tied to the intended property by name across rebuilds, in the leaderboards model and every other view model.

In the leaderboards model, setUser notifies 99, setItems notifies 46 and setCurrentItem notifies 17. The same literals appear in other models: 44 for item in many item models, 99 for user in the registration model, and 46 and 17 in the tutorials model. Nothing ties a literal to its property except a comment here and there. If the generated BR class is renumbered, these calls still compile. They then point at other properties, and the UI stops updating with no error. I will reference the generated constants instead: BR.user, BR.items and BR.currentItem, with BR imported from the app package. A mistake then breaks the build or follows a rename. I am not adding hand-written constants, because that would bring back the same drift.

The change has to cover every view model that uses a literal, including the prize, voucher, video and errors ones, and probably others I still need to grep for. Each BR name must match a @Bindable getter. Otherwise the constant will not exist. Behaviour stays the same, including the null check before analyzer.send. A test should pin that setting user, items or currentItem fires a callback carrying the matching BR id.